The notification preview samples no longer match the component's API. The link label parameter is now called `linkText`, but the samples still pass `link = "Link"`, so they fail to compile. Both samples, including the loading-state one, should build and render the link text again.

The preview object ComposableSingletonsDmNotificationKt shows two notification samples. Both use DmNotificationDefaults.Size.Small, the title "Title", caption "Caption" and a named `link = "Link"`. The second sample also passes a loadingState built from DmLoadingIndicatorDefaults.State with Size.Small and Fill.Primary. The notification composable's link label parameter is probably named `linkText` now, so the named `link` argument no longer resolves. The fix is to rename that named argument to `linkText` in both calls. Nothing else in the calls changes.

I keep named arguments rather than switching to positional ones. Positional arguments would break silently if the parameter order changes, and named ones make the sample read clearly. The comment says the second sample differs from the first only by its loading state, so both must be renamed the same way to keep that true. The check here is that the previews compile and show "Link" in both samples. I should still search for any other `link =` callers of this composable.